The Logger class names its once-per-run flag `firstWriteInLifeCicle`, which misspells "Cycle". It should be spelled correctly so the code reads cleanly and searches for the word find it. The logging behaviour itself must stay exactly as it is.

The private static boolean in Logger starts as true. Before the first message is appended to the log file in a JVM run, the write path checks it, writes two newlines and a "Session started at" header with a timestamp, then sets it to false. The only problem is the spelling "Cicle". I'll rename the field to `firstWriteInLifeCycle` at its three uses: the declaration, the check and the assignment. It is private, so nothing outside this class can refer to it, and I don't need to look elsewhere for uses.

This is a pure rename, so the header logic, its formatting and the once-per-run behaviour stay the same. Related cleanups in other classes, such as renaming an unclear local and field and dropping a redundant cast and block, are separate and leave this class alone. A test would check that the session header appears once, before the first message of a run, and not before later messages.